Several Function0 branches in TaskDispatcher return an unclear `fz.m.a` object as their "no result" value. Nearby callbacks are moving to Kotlin's standard Unit. TaskDispatcher should return that same standard value, so its callers and readers see the usual Kotlin completion value and not an unclear alias.

TaskDispatcher switches on a kind value. Three branches end by returning `fz.m.a`: the one that recycles a bitmap, the one that calls `onLoadMore` with `item.isAllTab()`, and the one that calls `onPermissionGranted`. That object is an unclear name for the "nothing returned" value. The callbacks changing alongside, such as ShowConfirmDialogAction, InsertCallable and DialogActionHandler, replace the same return with `kotlin.Unit.INSTANCE`. Some of those other files also drop the `fz.m` import and, where needed, the `rz.m` base class in favor of `kotlin.jvm.internal.Lambda`. This file uses the fully qualified name inline, so no import needs to change here.

I only swap the returned value and leave the branch logic alone. The null checks on `onLoadMore` and `onPermissionGranted` stay as they are, and the default branch for kind 10 is untouched. I still need to check whether anything compares the result by identity against `fz.m.a`. A test should invoke each of the three kinds and assert that the result is `Unit.INSTANCE`, including when the optional callback is null.